The favourites list adapter that shows playlists, artists, videos and shows still loads its cover thumbnails through the plain image-loading call. Other screens, such as the video player poster, already use the colour-aware variant. Favourites covers therefore look and behave differently from covers elsewhere in the app while they load. I want every cover in the favourites adapter (playlist, artist, video and show rows) to load the same way as those other screens. Each row should keep its current fallback drawable, so the favourites list matches the rest of the app visually.

Right now each row binder in MyFavouritesPlaylistAdapter calls ImageLoader.loadImage. It passes the cover ImageView, a URL built by ItemCache.getInstance().buildMediaUrl, and a placeholder resource. The playlist row uses col.getSmIconIdOrLowIconId("") with default_col_icon. The artist row picks icon_siger_group_bg or icon_siger_man_b depending on a condition just above it. The video row uses video.getIconID() with video_default. The show track row uses showTrack.getSmIconID() with default_col_icon. VideoHelper already uses ImageLoader.loadImageWithColor for its poster, with a placeholder drawable, so the colour-aware path exists and takes the same three arguments. This adapter is simply still on the older call.

The fix is to swap the method name at those four call sites. The view, the URL expression and the placeholder stay exactly as they are. I considered adding a local helper in the adapter to wrap the call. But each binder already passes its own placeholder, and a one-line rename per site is clearer than a new indirection. I keep the artist placeholder choice untouched, so group artists and single artists still get different fallbacks. I still need to check that loadImageWithColor accepts a raw resource id as its third argument in every overload these sites hit, and that it handles an empty or null URL the way loadImage did. For example, the playlist path passes "" as the default id, and a video may have no icon id. If it behaves differently there, the placeholder could stop showing.

Other adapters and screens may still call loadImage for similar covers. Those should get a look, but they are outside this file. A test should pin down that each of the four row types still shows its own placeholder when the URL fails or is empty. It should also check that artist rows still choose between the group and single placeholders by the same condition. Finally, it should confirm that a successful load fills iv_cover through the colour-aware path.